A few spots in the font screen carry redundant local variables: a value copied into a second name before use, and a map declared as null far from where it is created. It is noise that makes the code harder to read. The screen's behaviour must stay exactly the same.

In the font screen's list click handler, the selected item goes into a final clickedItem, then is copied into text, and only text is used for the clipboard and the next screen. In file(String wRec), map is declared as null at the top of the method. It is only given a HashMap inside the branch that runs when inputText is not exactly empty. The same copy-then-use habit shows up elsewhere, for example whatsappContain and trimToNumner in the WhatsApp helpers. Those other places probably get the same cleanup.

I'll read the item straight into text. I'll also declare map where its HashMap is created inside the branch. Before that, I need to check that nothing after the branch reads map. If something does, the narrower scope won't compile. I'm not inlining or restructuring anything else, so the clipboard contents, the toast behaviour and the lookup result stay the same. No test needs to change. A quick check that clicking an item still copies the same string, and that file() returns the same result for empty and non-empty input, is enough.